The method on UserContent that turns the plot list into a JSON string is called setPlotListToJson. That name reads like a setter, yet the method only reads the list and returns text, so callers are misled. Give it a name that says what it does. Keep every caller, including the login cache and the login handler log, storing and printing the same JSON.

CacheUserInfo stores the user's plots under the "plotList" key in two places. One is in the full userInfoBean path and one is in the path that takes a UserContent. Both call setPlotListToJson. That method only serializes getPlotList() with Gson and returns the string, and its own doc comment has to warn that "despite its name" it only reads. Renaming it to plotListToJson removes that warning and lets the comment state plainly what the method does. I rename it rather than add a second method beside the old one, so no misleading alias stays behind.

Each caller needs a one-word edit: the two putString calls here and the debug log in MyLoginHandler. Other callers in the project still need a search, because a missed one will not compile. Behaviour stays the same. A null list still gives the text "null", so whatever reads "plotList" back probably handles that as before. A test should check that the cached "plotList" value matches the JSON from before the rename, for both a filled list and a null one.